Letter responses cannot be turned into LetterData, probably because Gson refuses a class in which two fields claim the same "ReceiverImageUrl" JSON key. Letters should load again, with the sender avatar still filled in from the receiver image URL the server sends.

Right now senderAvatarUrl carries @SerializedName("ReceiverImageUrl"), the same key the ReceiverImageUrl field uses. The comment assumes Gson fills both from that one key. Gson, though, probably rejects a type that declares multiple fields with the same JSON name and fails before reading any data. So parsing breaks instead of producing two equal values. According to the comment, fixMiscellaneousFields already derives the avatar from ReceiverImageUrl. That means the field never needed its own mapping to that key.

I'll give senderAvatarUrl its own serialized name, "senderAvatarUrl". The server doesn't send that key, so Gson leaves the field empty and fixMiscellaneousFields fills it. I won't make the field transient, because Realm probably also skips transient fields and the avatar would stop being stored. I still need to check that fixMiscellaneousFields sets senderAvatarUrl unconditionally and runs after every parse. A test should deserialize a letter payload without throwing and show that senderAvatarUrl equals ReceiverImageUrl once fixMiscellaneousFields has run.